The weekly image download still shows its toast messages through the old `util.ToastUtil` helper and its `showMessage` call. Other modules show toasts through `app.util.ToastUtils` and its `show` call. This code should move to the shared helper so toast handling is consistent and the old helper can be dropped.

Right now `imageDownloadCoroutine` on `WeeklyExperimentFragment` dismisses the loading dialog and then calls `ToastUtil.showMessage`. On success it shows "图片已保存至" followed by the saved path. On failure it shows "图片失败，请稍后重试". The import points at `util.ToastUtil`. The permission callback and the user-center fragments are moving to `app.util.ToastUtils.show` at the same time. If this file stays on the old helper, the module keeps two toast paths, and it will stop compiling once the old helper goes away.

The fix is to swap the import and switch both calls to `ToastUtils.show`, keeping the message text and the order of `dismissLoadingDialog` unchanged. The messages here are plain strings, so the string overload of `show` applies. I still need to check that `ToastUtils.show` posts to the main thread like the old call, because it can run from a coroutine. A test should confirm that both branches still show the same text after the dialog is dismissed.